When a user gives the app a low rating, the main screen's rating callback should let them send written feedback. Today there is no feedback dialog for this, so that path cannot work. Users should be able to type their feedback and send it from their own mail app to the feedback address.

MainActivityActions already calls AppUtils.showFeedbackDialog with a context, the SparkPost API key, sender e-mail, a user name (the app name followed by " User"), the recipient e-mail, a "Rated N/5" subject, a message resource and the activity's feedbackCallback. AppUtils has no such method yet; it only wraps id generation. I could call the SparkPost e-mail API directly. Instead I hand the text to the device's mail app, so the app needs no outside HTTP service. The apiKey, senderEmail and callback stay in the signature so the caller compiles unchanged, but my body ignores them.

The dialog is a plain AlertDialog. The subject is the title, the message comes from messageRes, and an EditText is the view. OK starts ACTION_SENDTO with a mailto: address for the recipient. It sets EXTRA_SUBJECT and puts the typed text plus the user name in EXTRA_TEXT. Cancel just closes the dialog. One edge case: if no app handles mailto:, startActivity will probably throw, so that needs a look. Main2Activity's getContext must also override the new base-class method so the call resolves. A test should check the intent's action, data, subject and body.